ProfileParser opens an asset file to build a parser, but the stream is never closed, on success or on failure. Each newly parsed profile leaks a file handle. The stream should always be released once parsing ends, whether it succeeds or throws an IOException.

When `parsers` has no entry for `file`, the method opens `context.getAssets().open(file)`, wraps it in an `InputStreamReader` and a `BufferedReader`, and reads it line by line. Nothing ever closes the stream. If an `IOException` is thrown, the catch prints the stack trace and sets `parser` to null. The stream is left open in that case too, and in the normal path as well. Because `in` is declared inside the try block, a catch or finally clause cannot even reach it.

I'll move the `in` declaration above the try and initialise it to null. Then I'll add a finally block that closes it when it is non-null and ignores any `IOException` from `close`. The null check matters because `open` itself can throw, and then there is nothing to close. Closing `in` is enough, since the readers wrapping it hold no separate resource. Try-with-resources would be tidier, but whether the project's minimum Android API supports it needs checking, so the explicit finally is the conservative choice. The caching logic and the null-on-failure behaviour stay as they are. A test should check that the stream gets closed after a successful parse, after a read failure, and that nothing breaks when `open` throws.